Survey persistence is currently reached through the place DAO on SherpaDatabase. That includes saving, finding and deleting surveys and answers, and there is a matching place compat DAO for survey lookups. This mixes unrelated concerns. Anyone working on surveys has to dig through place-related data access to find survey queries, and the place DAO keeps growing. Survey data access should sit behind its own dedicated accessor. Every survey caller, including the background sync task that refreshes cached surveys, should use that accessor. Behaviour must stay exactly as it is today.

In SurveySyncTask, every database touch goes through SherpaDatabase.getInstance().getPlaceDao(). That covers clearSurveysByType deleting types "1", "3" and "2", hasCachedSurvey looking up type "0", processSurveyImages saving each answer with an image before and after its image preload and each other answer once, the loop that saves each downloaded survey, and onPostExecute finding the type "1" survey. None of these operations are about places. They sit on the place DAO because that is where survey queries accumulated.

The need is purely organisational. Survey queries such as deleteSurveys, findSurvey, saveAnswer, saveSurvey, replaceSurveys, getAnswers, updateAnswer, findSurveyAt, deleteSurveyById and getSurveyWithAnswers belong to a survey-specific DAO. I'm moving them to a DAO exposed as getLegacySurveyDao(). The name "legacy" marks that this is the old survey model and keeps room for a newer survey store later. I'm also not keeping thin forwarding methods on the place DAO. Doing that would leave two routes to the same tables and invite drift. The call sites simply switch accessor.

Behaviour has to stay identical. The same method names, arguments and ordering stay in place. clearSurveysByType still deletes "1", then "3", then "2", and leaves type "0" alone. In processSurveyImages, the answer is still saved with imageLoaded false before the preload. It is saved again with true from the completion callback, which probably fires on whatever thread ImageLoader uses. Answers without images are saved with true immediately. The callback should capture nothing new. It still resolves the DAO through getInstance() at callback time, which is fine.

Other callers have to change in the same way. These are GetSurveyTask, SurveyManager, SelectionHandler, SurveyPopup, SurveyCard, SurveyImagePreloader, SurveyNotificationFragment, QuestionsTodayViewHolder and BaseSurveyImageProvider. NotificationReceiver also moves its getSurvey call from getPlaceCompatDao to getSurveyCompatDao. In the same spot, its hidden-since check moves from getUserDao to getHiddenInformationDao, which is the same split applied elsewhere. The database class needs the new DAO accessors, and the query annotations need to move from the place DAOs into them. Whether any remaining code still calls the survey methods on the place DAOs needs a compile-wide check once they are removed.

Tests should pin down that the refactor is invisible. Saving a survey and reading it back by type through the new DAO should work. deleteSurveys for "1", "2" and "3" should leave a type "0" row intact, so hasCachedSurvey stays true. An answer with an image should end up with imageLoaded true after the preload callback. onPostExecute should report loaded only when a type "1" survey exists. An existing database should still open with the same tables, since only the access layer moves.